In the profile screen, the adapter names do not match what they display. The field called accountAdapter drives the referee rows in group two, and the field called refereeAdapter drives the Alipay rows in group three. The class comment says the same mismatched thing. Anyone updating the referee or Alipay refresh paths can easily notify the wrong adapter. I want the naming to follow the data each adapter shows, with the comment kept accurate, and with no change in behaviour. The hidden Alipay group should stay hidden.

Right now there are three FlowLayoutAdapter fields: profileAdapter, accountAdapter and refereeAdapter. During setup, accountAdapter is built on groupTwo and given buildRefereeRows(). refereeAdapter is built on groupThree and given getAlipayRows(). The two refresh methods follow the same pairing. When refereeItems holds one item, the referee refresh updates that row's label and calls accountAdapter.notifyChanged(). The alipay refresh updates alipayItems and calls refereeAdapter.notifyChanged(). The code works, but only because each wrong name is used consistently. The doc comment above the group fields states this crossed pairing openly, so the confusion has been written down instead of fixed.

The cause is plain naming drift. A field named for the referee holds Alipay data, and a field named for accounts holds referee data. I rename by role. The groupTwo adapter becomes refereeAdapter and the groupThree adapter becomes a new field, alipayAdapter, and the accountAdapter name goes away. Every use has to move with it: both constructions and their setActionListener(this) calls, both setItems calls, both notifyChanged() calls in the refresh methods, and the comment, which should then read naturally: refereeItems through refereeAdapter, alipayItems through alipayAdapter. I considered keeping the fields and only fixing the comment, but that leaves the trap in place. Swapping which group each existing name is built on would also work, but reusing the name refereeAdapter for something else within one edit is exactly where a missed reference would silently cross the wiring again. Reading each use after the rename is the check.

While I'm here, the parameter `id` in createRow is really a MineRowTab passed to the MineRowItem constructor. Calling it `tab` describes it better. This is a local rename and changes nothing else.

Edge cases are few because behaviour must not change. The size checks using CollectionUtils.sizeOf, the textOrDefault fallback, the null check on data, and groupThree.setVisibility(View.GONE) all stay as they are. The main risk is a stale reference to accountAdapter, which the compiler will catch. A swapped pairing would still compile, so I need to confirm groupTwo ends up with refereeAdapter and groupThree with alipayAdapter. No other file changes, because these fields are private.

A test should pin down that the referee refresh updates the row in groupTwo and the Alipay refresh updates the row in groupThree. It should also check that each refresh notifies only the adapter for its own group, so the mapping cannot quietly drift again.